When the practice book renders glyph images for the typed text, a failed save goes unnoticed. Saving each character image to the standard or contour folder can fail, for example when storage is full or unwritable. The screen still carries on as if rendering worked, and it stores the last font and text so later runs reuse the missing or partial images. I want any failed image save to stop that run. The user should see the existing "font load error" toast, and the remembered font and text should stay unchanged, so the next attempt renders the images again.

Today `doBeforeWriting` loops over the input characters twice. In each pass it creates a 500×500 bitmap, draws the glyph with `GlyphRenderer.drawGlyphText`, calls `BitmapUtils.saveBitmap` into `standDir` or `contourDir`, and recycles it. The boolean result of `saveBitmap` is ignored. The whole body sits in a `catch (Exception e)` that only prints the stack trace. The caller then sets `practiceBookLastFontId` and `practiceBookLastInputText` on `AppConfig` whatever happened. The comment there says those values let `checkShouldCreateNewPic` reuse the images next time, so a failed render gets cached as good.

I plan to check the return value of each `saveBitmap` call and throw an `IOException` naming the target path. The existing catch gets a rethrow wrapped in `RuntimeException`, and I keep `printStackTrace` for the log. I rethrow rather than return a flag because the catch also covers the `GlyphRenderer` and bitmap creation failures, which should abort too. It also keeps the method signature unchanged. At the call site I wrap `doBeforeWriting` in a try/catch that logs via `L.e(initTag(), ...)`, calls `loadingClose()`, shows `R.string.persinalfont_loaderror`, and returns before the `AppConfig` assignments. Returning early means the last font id and text are never updated, and the loading dialog doesn't hang. One edge case: a bitmap whose save fails is not recycled before the throw. That is one bitmap, left to GC, and acceptable. Files already written for earlier indices stay on disk, but without the cached state they are probably regenerated next time. I should confirm that `checkShouldCreateNewPic` really depends only on those two fields.

A test should make `saveBitmap` return false for some index. It should then assert three things: the toast and `loadingClose` happen, the `AppConfig` fields keep their previous values, and nothing after the call runs. A success-path test should confirm the fields are still updated.